The click bindings in the ExhibitionIndustryFragment view binder point at a listener class and a callback method name that do not match the butterknife internal debouncing listener the project builds against. Because of this, the binder does not compile cleanly, and taps on the shouZuBao, financial supermarket, help/invite merchant, hfSdb and kaola images cannot reach the fragment's onClick. Each of these clicks should go through butterknife's debouncing listener and call target.onClick(view) as intended. The same mismatch appears in other view binders across the app, and those need the same repair.

Right now each clickable view in this binder gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides a method called a(View) and forwards to target.onClick(view). The import names the same class. Six views are wired this way: two come with fields (imageShouZuBao, imageFinancialSupermarket) and four are method-only (helpMerNetIn, inviteMerNetIn, hfSdb, kaola). The lookups with findRequiredView, the castView calls and the stored unbinder view references all look right. Only the listener type and the overridden method name are off.

The cause is a naming mismatch with the library. The butterknife debouncing base class is probably DebouncingOnClickListener, and the abstract callback it wants subclasses to implement is probably doClick(View). Each anonymous class marks a(View) with @Override, so against the real base class this is a compile error rather than a silent no-op. I could add a local shim class named DebouncingClickListener with an abstract a(View) that extends the library listener. That would leave these call sites alone, but it adds a wrapper with an unclear name. I would rather use the library's own type and method name directly, so each binder reads like a normal butterknife binder and needs nothing extra.

The edit stays mechanical. In every binding I change the import, the `new` expression and the overridden method name, and I leave the body, target.onClick(view), unchanged. That keeps the debouncing behaviour, so rapid repeat taps still collapse into one onClick. Other binders have the same problem and need the same treatment. MposRateSettingFragment, WithdrawalsRecordsFragment, CommitAntiActivaActivity, JiaoYiMessFragment and LTMyTranActivity all use the a(...) override. CardCreditShopUserListActivity already overrides doClick but still names the wrong class. CashSpendingActivity also names its binder entry point a(...) and its unbinder method a(), and those should become bind and unbind to match the ViewBinder and Unbinder contracts. The rest of the project still needs a sweep for any remaining DebouncingClickListener references or a(...) overrides.

For verification, the first check is that the module compiles with no unresolved DebouncingClickListener symbol and no @Override errors. Beyond that, a UI test on this fragment should tap each of the six images and assert that onClick receives the tapped view exactly once. A quick double tap on one image should produce a single onClick call, which confirms the debouncing still applies. An unbind check would also help, to confirm the stored view references are cleared.